Location data sent as a bare geohash, with no altitude, only decodes when it is exactly 11 characters long. Shorter geohashes come back as (0, 0, 0), and a 12-character geohash is misread as an altitude followed by an 8-character geohash. Any geohash from 1 to 12 characters without altitude should decode to its position with the usual "no altitude" value.

Right now `parseLocationData` picks the format from size alone. Exactly 11 bytes (`LOCATION_DATA_NO_ALTITUDE_SIZE`) is taken as a geohash with altitude 9999999.0. Sizes 12 to 16 are read as a 4-byte altitude plus an 8 to 12 character geohash. Anything else gives zeros. So a no-altitude geohash of any other precision is lost, and at 12 bytes the two layouts collide. Size alone cannot tell them apart, but the content can. If there are 1 to 12 bytes and every byte is a geohash character (0–9 and the base-32 letters, without a, i, l and o), I treat it as a bare geohash. An altitude's float from half a millimetre up never has a first byte in that set, so real altitude data is not caught. A byte's negative `toInt()` maps to a char outside the set, so high bytes fail the check as they should.

I keep the exact-11 rule as it is. Empty input still returns zeros. Tests should pin down that short and 12-character bare geohashes decode, that a 12 to 16 byte payload with a normal altitude (positive and negative) still takes the altitude path, and that the 11-byte case is unchanged.